The workspace screen's separate click-listener classes are written against a fragment that can open the workspace's live members, bring back hidden bottom tabs, and ask for an invite code. The fragment doesn't offer these actions under the names those listeners call, so they don't compile. The listeners should work without rewriting each one.

WorkspaceFragment already has the behaviour. It has generateInviteLink, which calls viewModel.getInviteData with an InviteCodeRequest built from navArgs.workspaceId.toInt(). Opening the details and restoring the bottom tabs live in helpers that take the fragment as an argument, probably top-level functions. What's missing is member entry points under the names the listeners use. I'll add thin one-line members that forward to the existing code: two pass this to the existing helpers, and the invite one forwards to generateInviteLink. I'm not moving or renaming that logic, because other callers may still use the current names. The related changes follow the same alias pattern: the preferences property and isOwner on the view model, getWorkspaceId on the preferences, and a storage-permission member on CreateWorkspaceFragment.

The two no-argument members share names with the helpers. Inside the class, a call with this should still reach the one-argument helper, not recurse, but I need to confirm that resolution. The invite alias keeps generateInviteLink's contract, so toInt still throws if workspaceId isn't an integer. A test should check that each member triggers the same effect as its helper, and that the invite request carries the parsed workspace id.